The image writer refers to the cross-reference entry list by the awkward name `ObjWriter$XRefEntryList`, treating the `$`-joined string as if it were a real class name. That name is hard to read, does not match normal Java naming, and ties the writer to a form that breaks once the list type is used under its ordinary name elsewhere. The writer should use the list type by its plain name so that it compiles and reads cleanly against the rest of the writer hierarchy.

Right now `PdfImageWriter` names the xref entry list type `ObjWriter$XRefEntryList` in four places. Two are local variables that take `this.xrefEntries` before adding a `PdfQuad`: one in the page-writing code and one in `writePagesTree`. One is the parameter type of the overridden `writePage(Page, ...)`. The last is the place in the write routine that creates the list with `this` and `getSourceXRef().size` and then declares a variable just before the loop. The `$` spelling is unclear and out of step with how the type is probably declared in `ObjWriter`, which is likely as an inner class there or as a class beside it. I'll change every one of these to plain `XRefEntryList`. Behaviour stays the same: the same constructor arguments are passed and the same `PdfQuad(2, objNum, genNum, offset)` entries are added.

The `writePage` override needs the most care. Its parameter type has to match the signature in `ObjWriter` exactly, or the `@Override` will not compile. So the base class and any other subclasses that use the old spelling have to move to the plain name in the same step. I'll also need to check whether `XRefEntryList` is visible here without an extra import, since it may be nested in `ObjWriter`. A test only needs to confirm that the project compiles and that an image-to-PDF write still produces the same xref offsets as before.